Several Robolectric tests check what happens when the user leaves a screen before its background load finishes: a forum thread, a chat, my reviews, a gallery. They hold the app's AsyncTask work by parking a latch-blocked task on the real serial executor and then releasing it. This relies on real threads and cross-thread waits, which makes the tests fragile and depends on real timing. The goal is for these "left before it loads" tests to hold and release the background work deterministically while checking the same outcomes.

At the moment ForumTest.aThreadLeftBeforeItLoads calls ChatTest.hold(). That method queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The test opens MainActivity with ID_THREAD "1", waits for fragmentDetailForum, presses back, and then calls ChatTest.release. Release queues a second task to act as a marker, counts down the latch, waits for the marker, and then idles the main looper. All of this runs on real background threads. It only holds the work because the executor is serial, and an interrupt during the wait is silently swallowed. I want Robolectric's paused model instead. I will create a PausedExecutorService and route AsyncTask to it with ShadowPausedAsyncTask.overrideExecutor. After onBackPressed, background.runAll() runs the queued doInBackground work on the test thread, and idle() from MainScreenTest delivers onPostExecute on the main looper.

The assertion does not change: fragmentDetailForum must not come back after the late result arrives. The same swap has to happen in ChatTest, ProfileTest and PlaceTest. Once none of them use hold() and release(), I can delete both helpers from ChatTest, along with the CountDownLatch and AsyncTask imports.

PlaceTest is a bit different. It only checks that destroying the gallery closes the loading dialog while its load is still queued, so it never needs to run the queued work. I should confirm that the executor override is reset between tests so it does not leak into later ones.